The purchases list observer still treats each emission as a list of nullable TicketItem entries, but the list data now carries TicketDetails from app.ticket2. It should hand the fragment a non-null TicketDetails list and pass the deferred request in the form the fragment's update callback now expects.

Right now onChanged casts the emitted value to List<TicketItem?>. It removes itself from liveData so that it handles exactly one emission, and casts requestHolder.value to UpdateListRequest. It builds a LazyFactory(requestHolder, 25) and passes that object straight into fragment.onListObserverUpdate. The ticket model has moved to app.ticket2, so the element type is now TicketDetails. The unchecked cast would still go through at runtime, but it hands the fragment the wrong static type. I am changing the cast to List<TicketDetails>, non-null elements, and importing the type.

The fragment's last parameter now probably takes a function rather than the factory. So I am wrapping the call as a trailing lambda that invokes r(), which keeps the factory lazy until the fragment asks for it. I still need to check that onListObserverUpdate's signature matches. I also need to check that the source never emits null entries. A test should confirm three things: one emission reaches the fragment, the observer is removed, and the lambda yields the factory's result only when it is called.